BookQuizResponse declares its quiz list as a list of BookListDialog, a dialog type that does not describe a quiz question. The quiz data the server returns cannot be read as typed question sets. The field should hold proper quiz question models so quiz screens can use them.

BookQuizResponse holds bookQuizDtos as an ArrayList<BookListDialog>, and its getter and setter use that same element type. BookListDialog reads like a UI dialog, not a payload model, so whatever deserializes the quiz JSON into it probably loses the question fields. The fix is to change the element type to a quiz model, QuizSet, whose items are probably QuizChoiceItem entries with key, value, audio and correct. I keep the field name bookQuizDtos so the JSON key still binds. I also keep the documented null-versus-empty distinction: the field stays null until set, and an empty list still means an empty response.

BookHearResponse, which holds BookHearDto elements, moves to ReadingPage in the same way. Callers that iterate getBookQuizDtos and expect BookListDialog elements will need updating, and I still need to look for them. A test should parse a sample quiz response and assert the QuizSet elements and their choices come through. It should also check that a missing key leaves the list null while an empty array gives an empty list.